The singer tabs skip Lata Mangeshkar, Mahammed Rafi and Mukesh. Their song lists exist, but the launcher offers no tab that shows them, so users can't browse those singers at all. Add the three tabs in alphabetical order between "Kumar Shanu" and "Neha Kakar", so there are sixteen tabs. Tapping any tab should show that singer's page every time, even when switching back and forth.

In onCreate, the pager adapter `tab1` gets one fragment and one title at a time through its `fragments` and `titles` lists. Only then is it set on the pager, and `setupWithViewPager` builds the tabs from it. The three missing singers are simply never added. Their fragments, `ListFragmentLataMangeshkar`, `ListFragmentMahammedRafi` and `ListFragmentMukesh`, probably already exist. I'll add them right after Kumar Shanu so the order stays alphabetical, and fix the comment that counts the pages. The adapter class overrides `c()` for the count. I also need to make sure it actually returns a page and a title for each position, so tab labels and page content come from the same two lists. I'll add `getItem` and `getPageTitle` that read `fragments` and `titles` by index. Those lists have to stay paired, entry for entry.

A test should launch the activity and check all sixteen tab titles in order. It should check that the first page lists the top hits. It should also tap "Mukesh", then "Jagjit Singh", then "Mukesh" again, and confirm the right list appears each time. Without YouTube installed, the tabs should still be built.